The skip-intro tests pause playback by setting playWhenReady to false directly. The player setup's listener probably treats that as a pause it may undo, for example once the player becomes ready, so the intro can play on past the button's part before the test checks it. The tests should pause the way a user does, and the route test should wait until the player has actually started first.

Both tests wait until the skip intervals are known, then set playWhenReady to false and seek to 1 s into the intro. The route test waits only for skipIntervals to be non-empty. The session now has a userPaused flag, and the media-pause key in PlayerErrorUi now sets userPaused before it clears playWhenReady. That suggests the setup's listener, which plays on ready, respects only a pause that is marked as the user's. A bare playWhenReady = false is probably resumed, so the test's pause does not hold.

I will set session.userPaused = true before clearing playWhenReady in both tests, copying what the key handler does, and I will not reach into the listener. In the route test, I will also wait for vm.player.started before pausing. Otherwise the setup's own start could arrive after the pause and undo it. The tests should still show that "Skip intro" appears at 1 s into the intro, with the pause holding. The earlier comment that the credits may show first still applies.